The language selection screen's save button is built on helpers with unclear names: a width-filling modifier from `d_2.e` and a button from `Compose_tmpl.ChatVisible`. These should be replaced by the standard Compose layout modifier and the project's shared primary-button helper, so the screen reads clearly and matches the other screens being moved to real Compose APIs.

Right now `LanguageSelectionContent.invoke` builds the modifier with `d_2.e(Modifier, 1.0f)`, which is probably just fill-max-width at fraction 1.0. It then passes the modifier, the `StringResourceIds.save` label and an `AbhaActionRunner(activity, 4)` to `Compose_tmpl.ChatVisible`, along with explicit defaults, the composer, and the flags 6, 0 and 2040. The other files in this migration move to real Compose imports and to `app.health.support.ComposeUtils2`, so I switch to `Modifier.fillMaxWidth(1.0f)` and `ComposeUtils2.primaryButton`.

I keep the argument shape the same, including the composer and the 6, 0 and 2040 masks, so the defaulted trailing parameters still behave as they do now. `primaryButton` expects a `() -> Unit` click handler, so the runner is cast to that type. It is probably a Function0 already, but I still need to check it, or the cast fails at runtime. I also have to confirm that `primaryButton`'s parameter list lines up position by position with `ChatVisible`'s. A test should check that the button renders at full width with the save label, and that tapping it runs action 4 on the activity.